The constructor parameters of the settings card class have misleading names. The flag that each card sets to true when tapped is called a "pending" state, but it actually controls opening a dialog. The string state is called "selected model", yet index 0 and the style card pass it to the option renderer, not only the model card. These names make the code hard to follow and invite mistakes when the settings screen is extended. The names should say what the values are for. What the cards render and how they respond to taps must not change.

SettingsItemSurface takes an index, a palette, a MutableState<Boolean>, the SettingsViewModel and a State<String>. In renderItem it picks one of three Surface cards by index. Each card's onClick, wrapped in remember, sets the boolean to true. Index 1 draws the "Модель AI" row itself. It shows viewModel.getDisplayName of the string and colours it AppColors.accent when ChatRepository.PREMIUM_MODELS contains it, or palette.textSecondary otherwise. Index 0 and every other index hand the same string to SettingsOptionsLambda, with 0 or 1 as the first argument.

The problem is naming, not behaviour. pendingState suggests something queued or in flight, but its only job is to flip to true on a tap. That reads as "show the dialog", so I'm renaming it dialogState. selectedModel is passed into the language and style branches as well, so a model-specific name is wrong in two of three branches. I'm renaming it selectedValue, which is accurate for every card. I looked at a narrower option: leave the field alone and add a comment. The inline comment already has to explain that all three cards share one flag, and a better name does more than more prose. Splitting the string into separate per-card parameters would change the constructor's shape and every call site, and that is more than a naming fix needs.

Both parameters are private vals, so inside the class the rename only touches the three onClick lambdas, the two SettingsOptionsLambda calls, and the two reads of .value in the model row's Text. I also update the comment inside the when block so it names dialogState. Outside the class, I still need to check call sites. Positional arguments are unaffected. Any caller that passes pendingState = or selectedModel = as named arguments would stop compiling and would need the new names. I expect positional use, but I'll verify before relying on it.

Behaviour must stay identical. Each card still sets one shared flag and records nothing about which card was tapped. The remember-wrapped lambdas still capture the same state object. The premium-colour check and the display-name lookup still read the same string. The comment's point that the click doesn't identify the card still holds. That is a separate concern that probably deserves its own look rather than being folded into a rename.

A test should render each index and confirm three things. Tapping any card sets the dialog flag to true. The model row shows getDisplayName of the current value. A value in PREMIUM_MODELS gets the accent colour while another value gets textSecondary. Passing the same inputs before and after the rename should give the same results. Beyond that, a successful build is the main check that no named-argument call site was missed.